The tab listener for the offers screen calls null-safe equality through `intrinsics.Equality`, a helper that does not match the Kotlin runtime used elsewhere. Other classes import the same helper under different packages (`j.Equality`, `runtime.Equality`). The calls should resolve to the standard Kotlin runtime intrinsics so the code builds consistently and behaves predictably.

Today `OffersTabSelectedListener` checks `activity.loyaltyAndPromotions` against `true` through `Equality.areEqual`, imported from a package named `intrinsics`. The same helper shows up in other classes under other packages, and in two places the method is `checkParameterNotNull` rather than `checkNotNullParameter`. That inconsistency is the problem. I'll point everything at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with `areEqual` and the null-check methods. Adding or aliasing a local `Equality` class would only keep the odd naming alive.

In this file that means swapping the import and the two `areEqual` calls in the position 0 and position 1 branches. `areEqual` does a null-aware `equals`, so a null `loyaltyAndPromotions` still compares unequal to `true` and the tab logic stays as it is. I'm applying the same switch across the other classes as well, including `CollectionsKt` and `StringsKt.isBlank` where they're needed. Afterwards I still need to check that no references to the old `Equality` packages are left anywhere. A test should select tabs 0 and 1 with `loyaltyAndPromotions` set to true, false and null, and confirm the rewards tab visibility is unchanged.